The alert and location code across the activities is cluttered with small leftovers. Dialog messages are built by prefixing an empty string to a resource lookup, and a few places copy values into throwaway locals or keep one-use Context variables only to pass them straight on. The clutter makes the handlers harder to read and suggests a conversion is needed when none is. I want these spots tidied with no change in what users see or in the stored coordinates.

In OptionActivity the handler for network results picks a message by msg.what. Codes 0, 1 and 2 map to MSG_NETWORK_ERROR, MSG_NETWORK_NO_INTERNET and MSG_SERVER_ERROR. Each setMessage call concatenates "" with getString(...). The no-location dialog does the same with _No_Location_Found. getString already returns a String, so the concatenation does nothing except turn a possible null into "null". That cannot happen for a resource that exists. In the location callback, getLongitude and getLatitude go into capitalised locals, Longitude and Latitude, which are only copied into DSConfig.longi and DSConfig.lati.

I pass getString straight to setMessage and assign the location getters directly to the DSConfig fields. That keeps the values the same, though getLatitude is now called before getLongitude. I also keep the spinner reset, the isAutoCall update and the pd.dismiss call as they are. The other way to get rid of the prefix would be a shared helper for the three-way message choice. But each activity's handler differs in its OK action, in what it resets and in how it builds the builder, so a helper would widen the change for little gain. An unknown what code still shows a dialog with only the title.

The same tidy-up applies in the other activities. I drop the "" prefixes there too, and ReportListingActivity's Error_Share lookup goes through getString directly. Where a local Context only fed AlertDialog.Builder, I pass Activity.this instead and remove the android.content.Context import if nothing else uses it. The other files still need a look for stray uses. A test should check that each what code still shows the same dialog text, and that DSConfig.lati and longi receive latitude and longitude and not the other way round.